The UI tests switch pages by copying the same three steps everywhere: click the head menu button, click a menu item, then idle for a second so the page can switch. This appears several times in CategoryTest, again in SettingsTest and HomeTest, and CategoryTest also has its own private helper that does the same thing just for videos. Any change to how a page is picked, such as a different wait, would have to be made in every copy. I want one shared way to pick a menu item in all test classes, with the tests still checking exactly what they check today.

Right now, every time a test wants a different page it does the same thing by hand: it calls performClick on R.id.activity_main_head_menu, then performClick on the item's id, then idle(Duration.ofSeconds(1)). In CategoryTest this happens inside open(), in the private openVideos() helper, and inline twice in lateNewsAnswersNeitherRepeatPostsNorFailOnceThePageIsLeft and once in the video grid test. HomeTest does it in a loop over its pages, and SettingsTest does it once to come back to the main page. None of the sequences differ. They only use different item ids.

The cause is plain duplication. Each test class grew its own copy, and openVideos was one local attempt to cut it down that only covered the video item. I'd rather not add more private helpers per class. All of these tests extend AppTestBase, which already holds shared statics like frameFragment and the activity start code. So the natural place is a public static method there that takes the activity and an item id. A per-item helper such as openVideos doesn't scale because the menu has many items, and HomeTest and CategoryTest's open() already work from an id taken out of a page table. So the parameter should be the id, not a named page.

I'll type the activity parameter as Activity, not MainActivity, because findViewById is all it needs. The method can then still use R.id.activity_main_head_menu, since the base class compiles against the app's R. The one-second idle has to stay exactly as it is. Several assertions right after a switch depend on the page having settled, for example HomeTest checking that the menu is GONE and the frame fragment's class, and CategoryTest waiting on the loading view. Shortening or dropping that wait would change what the tests observe. I'll put a short doc comment on the helper saying it opens the menu, picks the item and lets the page switch.

Then every call site changes over. open() in CategoryTest calls the helper with (Integer) page[0] and keeps its own list, loading and waitFor logic. openVideos goes away, and its callers pass R.id.itme_main_menu_video directly. The sequence that switched to main and then to videos becomes two helper calls in the same order. HomeTest's loop and SettingsTest's single switch get the same treatment. After this, the Duration import in CategoryTest is probably still used by idle calls elsewhere in the file, but that needs a look before I remove any import.

There are a few edge cases to keep in mind. The order of steps inside each test must not move. For example, System.clearProperty("stub.content") comes before the switch to main and back to videos, and the stub.delay setup comes after the switch to main, so the requests made on re-entry still see the intended stub settings. The item ids keep the existing spelling "itme_main_menu_*". That is a resource name I'm not touching here, odd as it looks.

Since this is a test-only refactor, the tests are their own check. Every existing assertion in CategoryTest, HomeTest and SettingsTest should pass unchanged: grid counts of 5 and then 10, the "视频" title prefix, error and loading visibility, and no toast after leaving the news page. I don't need a new test for the helper itself. It is covered by every page switch the suites already perform, and a regression in it would show up right away as a failed waitFor or visibility assertion.